The tab-switching code in OrderItemDetailsVariantsFragment depends on the fragment library's internal BackStackRecord class and its cryptic single-letter methods. That makes it hard to read and likely to break on a library upgrade. It should use the public transaction API, with tab switching behaving exactly as it does now.

When a tab is selected, the fragment builds a child fragment with arguments and gets a transaction from the unclear helper `androidx.fragment.app.l_2.b(manager, manager)`. It holds that transaction as a `BackStackRecord` and calls `h(ResourceIds.fragChildContainer, fragment, null)` and then `k(false)`. The comment says this replaces the contents of `fragChildContainer` without adding to the back stack. So `h` is probably `replace` and `k(false)` is probably a normal `commit` that does not allow state loss. I'll declare the variable as `FragmentTransaction` and call `replace` and `commit`, so the intent is plain and no internal type is named.

I'm keeping the `l_2.b` helper for now. Whatever it returns should still fit a `FragmentTransaction` variable. What the helper does beyond creating a transaction needs a separate look before swapping it for `beginTransaction()`.

The edit-item dialogs and add-device/add-workstation dialogs get the same import and call swap. In the edit dialogs, `c(null)` becomes `addToBackStack(null)`.

A test should select each tab and check two things: the right fragment ends up in `fragChildContainer`, and the back stack entry count stays unchanged.